Turning item animations off with DisableItemAnimator leaves RecyclerView in a bad state. Each animate call returns false without telling RecyclerView the holder is done, so holders it marked as animating are never released. Views can linger or fail to recycle after removals and changes. Disabling animations should behave exactly like instantly completed animations, with every holder handed back.

Today every animate override in DisableItemAnimator (animateDisappearance, animateAppearance, animatePersistence, animateChange) just returns false. Returning false only tells RecyclerView that no runPendingAnimations call is needed. It does not signal that the holder's animation is over. RecyclerView's bookkeeping probably waits on the ItemAnimator's finished-dispatch to clear its animating flag, remove disappearing views and recycle the holder. Skipping that call is likely why removed views stay attached or holders never return to the pool. The contract for a synchronous animator is to call dispatchAnimationFinished before returning false, so I'll do exactly that in each method. That is simpler and more correct than subclassing SimpleItemAnimator or DefaultItemAnimator with zero durations, which would still schedule work.

animateChange has two holders. I always finish oldHolder. When RecyclerView reuses the same holder for a change, newHolder is the same object, and finishing it twice would double-process it, so I only dispatch for newHolder when it is a different instance. I'll also update the class doc so it says the holders are reported finished. A test should run removals, inserts and changes (including same-holder changes) on a RecyclerView using this animator. It should assert that dispatchAnimationFinished fires once per distinct holder, that removed views detach, and that isRunning stays false.